The wind power popup has three separate click handlers for levels 0, 1 and 2. Their bodies are identical except for the level number. That means three near-copies to keep in step whenever the behaviour changes. I want one handler that works for any of these levels. Users should see no difference: clicking a level still moves the seek bar and notifies the listener, and only when a listener is set.

Right now WindPowerPopupWindow has SetLevelZero, SetLevelOne and SetLevelTwo. Each holds a popup reference, and in onClick it checks popup.listener for null. If a listener is set, it calls seekBar.setProgress with its hard-coded level and then onWindPowerChanged with the same number. The only thing that differs between them is that constant. I'll fold them into a single static SetLevel class with an int level field and use that field in both calls. Keeping the null-listener guard matters, because the seek bar is meant to move only when a listener exists.

I'm keeping the assignment style the existing classes use, plain fields set from outside, rather than adding a constructor. Whatever code builds these handlers and attaches them to the level views has to switch to SetLevel, setting both popup and level on each instance. That code is outside these hunks, so I'll need to locate it. A test should click each level view with a listener set and check both the seek bar progress and the reported level. It should also confirm that nothing moves when no listener is set.